The RecyclerView holder that wraps a data binding calls `B()` and `s()` on `ViewDataBinding`. Those are unclear names and not the library's public API. The holder should use the binding's real root view as its itemView and flush pending bindings once at construction, so bound values show immediately.

Right now the holder passes `viewDataBinding.B()` to the `RecyclerView.ViewHolder` constructor and calls `viewDataBinding.s()` in `init`. Neither is part of the `ViewDataBinding` API I can rely on. The intent is stated in the comments: the binding's root becomes `itemView`, and the init block runs once per holder. So I'm switching to the public `root` property and `executePendingBindings()`. I'm keeping the constructor shape and `getBinding()` unchanged, and updating the KDoc so it names `root`.

I'm calling `executePendingBindings()` eagerly in `init` so values are written synchronously and not left for a later frame. Later observable changes should still be marked pending and get bound by the main looper once the view is attached.

A Robolectric test should build a hand-written binding over a FrameLayout with a TextView child. It should check that `itemView` is the same object as the root and that `DataBindingUtil.getBinding` returns the holder's binding. It should check that the initial text is bound right after construction, and that an `ObservableField` change stays pending until it is executed. Finally, once the root is on screen, idling the main looper should rebind on its own.